Auditing physical inbound result bills has several gaps. The audit re-reads a bill under its lock but does not check it again, so a bill another user changed or audited meanwhile can still be audited. After zero-quantity lines are deleted, later steps still use the stale item list. The foreign-currency actual cost total is never written to the header. Already-audited return quantities are missed when rows carry an original SKU code. The settlement-amount checks fail on a null settlement price. A bill that no longer exists crashes the batch check instead of giving a clear message.

Today the batch pre-check loops over orgInResultList and reads getBillStatus on each element. When a requested id has been deleted, that element is probably null, and the loop throws a NullPointerException instead of returning a readable failure. I want to return early with a message that the record no longer exists before the status comparison. The rest of the loop stays as it is.

Inside the lock, the code already reloads the bill through phyInResultService.getById, and the comment says this is meant to give the audit the last committed row. But nothing validates that reloaded row. The status and other checks ran in checkParams against the earlier copy, so two concurrent audits could both pass. Reloading the row while giving up its benefit makes no sense. I'll run singleCheckParams(dto, sgBPhyInResult) on the locked copy and return its desc as a failure if it doesn't pass. I could instead move the whole check inside the lock, but keeping the early check lets obvious failures return before taking locks. I still need to confirm that singleCheckParams copes with a null row, since getById can return null if the bill vanished between check and lock.

In singleAuditOrSaveSgResultBill, deleteZeroByParent runs inside the transaction, yet orgInResultItemList keeps the rows loaded before the delete. The existing comment admits this. Cost and settlement calculations further down then iterate over lines that no longer exist. I'll reload the list with selectByParent right after the delete and update the comment to match. itemListMap is built from the pre-delete list, so I should check whether anything keyed into it depends on deleted ids. Lookups by surviving ids still work.

In the cost branch, totAmtPriceCostActual and totSettlementPrice are set on the header update, but totForexAmtPriceCostActual, although accumulated, is never set. The fix is one setter next to the others.

For the return-order path, inResultItemMap is keyed by origSkuCode when present and by psCSkuEcode otherwise. The filter before it, however, tests only psCSkuEcode against skuList. A row whose audited SKU differs from its original SKU is filtered out, even though its key would have matched, so already-audited quantities are undercounted. The filter should use the same key expression as the map.

Both settlement validation helpers call compareTo with item.getSettlementPrice(), which throws when the price is null. In the first helper I'd derive the amount from qtyIn times settlementUnitPrice when only a unit price exists, and fall back to zero otherwise. In the second I simply default null to zero. I need to check whether qtyIn can be null where a unit price is set. If it can, the multiplication would also fail.

Tests should cover several cases. A batch including a deleted id returns the "no longer exists" message. A bill audited by another thread between the check and the lock is rejected. Zero-quantity lines don't feed into cost totals. The forex actual cost total is persisted. An already-audited item with an origSkuCode is counted. Null settlement prices pass, and when only a unit price is set the derived amount is validated against the refundable residual.